The spec-editing screen's row holder does not line up with the listener interface or the adapter API. It calls a listener method that does not match what the interface declares, and it refreshes its value list through an unclear call. Make it build and behave as before.

When a spec is bound, SpecViewHolder sets the value adapter's position from getItemCount() and then refreshes it through p(), a method whose name is unclear. For the add-value event it finds the first TextInputAnimListener among the adapter's observers and calls onItemCountChanged with getItemPosition() and count. TextInputAnimListener declares onStepChanged, onRangeChanged, onOffsetChanged and bindInput, but no onItemCountChanged, so this call cannot resolve. I am replacing onOffsetChanged in the interface with onAddSpecValue(position, index). The holder then calls that, still passing getItemPosition() and count unchanged. For the refresh I call notifyDataSetChanged(), the standard full refresh, keeping it after setPosition so that new value holders get this spec's item count.

The comment above warns that the four listener lookups are identical and must change together, so I still need to check the other three callbacks against the new interface. Every implementer of TextInputAnimListener, probably including the one in SpecFragment, has to provide onAddSpecValue. A test should check that adding a value reaches the listener with the row position and the unchanged count, and that nothing happens when no listener is registered.